The buy-attempts widget for tournaments shows the wrong price. It uses the car class's diamond points as the cost of extra tries, so players see a number that does not match what buying another attempt actually costs. It should show the car class's real per-try cost. The rounded background drawable's declared type also needs to match what the drawable factory now returns.

In BuyAttemptsWidget, the update path reads model.getCarClass().getDiamondPoints() as tournamentPrice and passes it to listView.replaceCar before reading getTryesLeft(). Diamond points are a different value, probably a reward or rating, not the cost of an attempt. The displayed price is therefore wrong. The fix is to read getTryCost() from the car class, which is the value the purchase should be priced with. I keep the type Money, so replaceCar needs no change. I should still check that getTryCost returns Money and that nothing else in the widget relies on diamond points.

Separately, the constructor stores RoundedColorDrawable.createUniform(...) in a local typed NGDrawable. Elsewhere, callers now use RoundedColorDrawable.createUniform as a general drawable factory. I type the local as ShaderDrawable to match what the factory returns, and pass it to ImageWidget as before. A test should confirm that the price shown equals the car class's try cost for a class whose diamond points differ from its try cost.